The main screen's view model no longer matches the APIs it calls, so it stops building. Lessons now expose their words as a property. The friends-updates dialog type belongs to the bottom dialog. Marking a user notification as seen needs the user's id. The share chooser should use the "share app" title. Beyond building, marking a notification as seen should not be lost when the screen's view model goes away. The wanted result is that the main screen builds and behaves as before against the current helpers, models and strings.

Today, when the user-notifications dialog is chosen, the view model takes the first unseen notification. It wraps `firestoreHelper.setUserNotificationAsSeen(notification)` in `viewModelScope.launch` and then shows the center dialog. The helper's version takes a `userId` as well and launches its own work on the application scope, so that it outlives the caller and returns the Job. That function is private, so the view model cannot call it. I will make it public and call it directly with the id from `firestoreHelper.getUserIdData()`. The application scope already does what I want, so wrapping the call in `viewModelScope` again would add nothing, since the helper's launched job is a child of the application scope, not of the view model's scope. If the user id is null, the notification is not marked as seen, but the dialog still shows. That seems acceptable for a signed-out user, though I should check whether that state can really occur here.

The other edits follow the models. `Lesson` now exposes `words` as a property, just as `MainDataRepository` now reads `howManyWordPartsInLesson` as a property. So `removeWordFromAllMyLessons` filters on `it.words`. `DialogType` has to be qualified as `FriendsUpdatesBottomDialog.DialogType`, for both KUDOS and FRIENDS_ACHIEVEMENTS. The share chooser title changes to `R.string.share_app`. I still need to confirm that this string resource exists in every locale.

In the rate dialog listener, both `rateInPlayStore` and `sendFeedback` assign `preferences.showRateAppDialog = false`. That property probably no longer exists on the preferences class, but I have to verify it before I drop the two assignments. `rateInPlayStore` still calls `preferences.setAppRated(true)`, so whatever the rate prompt checks probably still stops it there. `sendFeedback` would only save feedback to the cloud. I need to look at what decides whether the rate dialog appears again, so that sending feedback still keeps it from coming back.

Tests should cover four things. First, choosing SHOW_USER_NOTIFICATIONS calls `setUserNotificationAsSeen` with the first unseen notification and the current user id, and still emits the dialog event. Second, with a null id the helper is not called. Third, the friends-updates dialog picks KUDOS when any kudos is unseen and FRIENDS_ACHIEVEMENTS otherwise. Fourth, `removeWordFromAllMyLessons` updates only the lessons whose `words` contain the infinitive.